GuidedMessageFragment overrides its guided-step hooks and calls builder and activity methods under short, unclear names (G4, N4, u1, b, c, d). That makes the fragment hard to read and probably means it does not hook into the GuidedStepSupportFragment API it extends. It should use the framework's real method names, with the same behaviour: up to two buttons, each wired to its own listener.

Today G4 builds at most two GuidedAction entries, skipping any whose text is empty or null. It gives them ids 1 and 2 through Builder.b, sets the title with c, and finishes with d, passing u1() as the context. N4 handles clicks: if action.c() equals 1 it runs firstActionListener, skipping it when null. Any other id takes the second path. The cause is plain naming. These methods should be onCreateActions and onGuidedActionClicked, and the builder calls should be id, title and build with getActivity(). The id check should use getId(). I'll rename rather than add wrappers or keep aliases, because only the real override names are called by the base class. This matches the renames going on in sibling fragments such as PlayerFragment and RemoteRecordingInfoDialog.

Behaviour must not drift. Ids stay 1 and 2, empty texts are still left out, and a non-1 id still goes to the second listener. Comments that mention N4 and r4 probably need a look. A test should check that blank texts produce no action, that the ids are 1 and 2, and that clicking each action fires only its listener without failing when that listener is null.